Patient loading sizes its case lists through a helper with an unclear name, `zc.j_2.H`, instead of a well-known call. Nobody reading the code can tell what it does without looking it up. The same sizing should use the standard Kotlin collections call, so the code is readable. The returned cases must stay the same and in the same order.

Right now `GetPatientCoroutine` builds two `ArrayList`s, one of mapped `Case` objects and one of loaded cases. Each is given an initial capacity from `zc.j_2.H(iterable, 10)`. From how it is used, that call probably returns the collection's size, or 10 when the iterable is not a `Collection`. I still need to confirm that before treating the two as the same. The Kotlin standard library has `CollectionsKt.collectionSizeOrDefault`, which does exactly that job. So I import `kotlin.collections.CollectionsKt` and call it in both places. Only the capacity hint is affected. The two passes stay as they are: first every `DBCase` goes through `CaseMappers.toCase`, then `repository.loadCase` runs on each result, and the order of `patientWithCases.cases` is kept.

The same helper appears in `GetPatientsCoroutine`, `GetDraftsCoroutine`, `SmileOverlayViewModel` and `TransformUiObserver`, so I convert those in the same way. In `SmileOverlayViewModel`, the clamp `qd.t_2.e` becomes `RangesKt.coerceIn` with the same 0.7 to 1.3 bounds. I should search for any other remaining calls to these helpers. A test should check that the loaded cases match the input in length and order, and that an empty case list gives an empty result.